AppShapes exposes the same shapes under several names: textField, inputShape and fieldShape for text fields, plus Small, shape and iconTile. Screens pick different names at random, which makes the kit confusing. Collapse it to one canonical name per shape, and update every caller so the build stays green.

In StepCard, the step description field and the seconds field both use AppShapes.textField. That is only an alias for textFieldShape, the 14.dp rounded corner. Other screens reach the same shape through inputShape or fieldShape. Small, shape and iconTile are likewise just second names for small, rounded and iconShape. Because each alias points at the same value, renaming a caller changes nothing visually. The corners stay exactly as they are. I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive. Removing them lets the compiler find every leftover use.

Once the aliases are deleted from AppShapes, every reference has to move in the same change. That covers StepCard, the step input card, the ingredient row, the settings fields and dropdowns, the meal card icon tile, and the step timer and type dropdown. Anything still using an old name will fail to compile, so a clean build is the real check. A screenshot test of these fields could also confirm the corners look the same.